Message and constant strings in the crypto provider classes are fetched through a helper class and method whose names, I_2 and I, say nothing about what they do. That makes the SPI code hard to read and review. The lookup should have a name that says it fetches a string from a table. Behaviour must stay exactly as it is.

Today SharedSecretKeyGeneratorSpi imports I.I_2 and calls I_2.I with an integer. The value is used as an exception message when engineInit gets a spec that is not a SharedSecretAlgorithmParameterSpec, and as the starting value for sum and xp in solve. The same pattern runs through the RSA, RC4, DES and IDEA generators, the shared-secret key agreement and the PKCS#11 default strategy. The real problem is naming. Nothing is broken, but a reader cannot tell that these calls are table lookups. Renaming the helper to StringTable with a get method fixes that at every call site. Wrapping the old name would leave two spellings in use, so I am not doing that.

This must be a pure rename. Every integer index, including the negative ones such as -7154, has to stay the same. I will leave the table contents alone and not try to read them. Callers that use the fully qualified I.I_2 form, like IDEAKeyGeneratorSpi, also need updating, and there are probably other callers elsewhere that I still need to check. A test should confirm that the engineInit exception message and the result of solve are the same before and after the rename.